The test sources carry several copies of the same helper that builds WorkerParameters so a worker can be run directly on the calling thread. Copies sit in ProfileSupport, CheckinSupport, the DetailsScreen companion, MapScreen and DeleteMapTilesWorkerTest, with small differences in names and defaults. I want a single shared definition that every test uses. Then a change to WorkManager's constructor means one fix, and the copies cannot drift apart.

Right now each test holder builds WorkerParameters by hand. The copies are in ProfileSupport.workerParameters(input), CheckinSupport.workerParameters with a Data.EMPTY default, a companion function in DetailsScreen, a private no-argument version in MapScreen, and a private parameters(input) in DeleteMapTilesWorkerTest. All of them do the same thing. They pass a direct Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, a WorkerFactory that returns null, and two progress/foreground updaters that return immediate void futures. The only real difference is whether the input defaults to Data.EMPTY.

I plan one top-level function in a no.priteria.nrkut.testing package, with input defaulting to Data.EMPTY. That single signature covers both the no-argument MapScreen call and the callers that pass input. A top-level function fits better than keeping it on one of the existing support objects. The workers test is in a different package, and it should not depend on a jobs-package object. Moving the function means callers need the new import, and the rename in DeleteMapTilesWorkerTest from parameters to workerParameters. The imports that only the old copies used (UUID, Executor, WorkerFactory, Futures, WorkManagerTaskExecutor, Context, Data) go away. I keep the ones still in use, such as kotlinx.coroutines.Dispatchers in MapScreen, which also imports runBlocking. Any callers of ProfileSupport.workerParameters or CheckinSupport.workerParameters in files I'm not editing will probably need the import too, so I should check them. Running the existing worker tests should confirm that the behaviour stays the same.